In the historical instance activity view, some system statistics can come out as zeros or as misaligned values, depending on where they fall in the list of statistics. Every statistic should show its real values across the full set of time points, whatever its position.

Right now the loop over sysstats reads each statistic's points and then, in the same pass, walks times and appends to values, putting 0 wherever p is past points.length. So each statistic's values are built before the later statistics have been read. State built up across that loop, probably times and perhaps the transactions series, is therefore incomplete for the early statistics, and their curves get padded or cut against a partial time axis. I still need to confirm exactly which piece of state grows during the loop.

My fix is to split the work into two phases. The first loop only gathers each statistic's double[] into a list kept next to names, adding to both at the same point so the indices stay paired. A second loop then builds values for every statistic at once, after all data has been read. I prefer this to reordering the statistics or precomputing times, because it leaves the fetch and error handling as they are. A test should check that the first and last statistics both get one value per time point, with real data and not zeros.